CommonDialog still imports ScreenUtils from the frame.base.kit package to size its window. Other classes are moving their screen and dimension helpers into the app's own util package. The dialog should use the shared helper there, with the same 90%-of-screen-width behaviour.

CommonDialog sets its window width to 90% of ScreenUtils.getScreenWidth(), taken from frame.base.kit.util. That width is used for the default layout and when fullWidth is set, with gravity CENTER and height WRAP_CONTENT. The other screens in this set, such as TitleModule and AlarmListActivity, are switching their ScreenUtils and older DimenUtils imports to app.util.DimenUtils. That class offers dp2px and a getScreenWidth that reads Resources.getSystem().getDisplayMetrics().widthPixels. To keep one source for screen metrics, I replace the import and the single call site here. The 0.9 factor and the int cast stay the same.

One thing to note is that the system Resources metrics describe the whole display, not the activity window. In split-screen or multi-window mode the width could differ from what the old helper returned, depending on how that helper measured. I should check this before calling the change behaviour-neutral. A test should pin down that the dialog width equals (int)(widthPixels * 0.9) on a plain full-screen device.